The tokenization DI definitions still resolve dependencies through the old short-named Scope and Module calls (`scope.d`, `module.b`, `module.e`, and the four-argument BeanDefinition). We are moving to the updated DI library API. These call sites need to compile against it and keep resolving the same instances.

PresenterDefinition builds a CardFormLauncher from three dependencies: SessionValidator, TokenizationStatusDispatcher and TokenizationArgs. Each one is fetched with `scope.d(C7.y_2.a(X.class), null, null)`. Under the updated library that lookup is named `get`, with the same class, qualifier and parameters arguments. So I only rename the call. The arguments and casts stay exactly as they are, and so does the construction order. This is a mechanical migration. No wrapper or adapter is needed, because every definition class makes the same kind of call and all of them move together.

Other code has to change along with this one. The sibling definitions (RepositoryDefinition, ApiClientDefinition, ControllerDefinition and the rest) switch to `scope.get`. The module builders switch to `indexPrimaryType` and `getScopes()`. BeanDefinition now takes an explicit null and an empty list as extra arguments. I still need to look for any remaining `.d(` lookups elsewhere in the project. A test should resolve CardFormLauncher inside a PaymentScope and confirm all three dependencies are injected.